The generated selection files in our GraphQL client build the type of each compiled field with the static helpers on CompiledGraphQL, for example `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The Apollo runtime we build against expects these wrappers to be written as Kotlin extension functions on the type instead. The selection objects need to use that form so they compile against the runtime, and they should keep describing exactly the same field types and nullability as they do today.

In this file, every CompiledField in DeleteGroupCardProjectMutationSelections sets its `type` with `CompiledGraphQL._notNull(...)`. That applies to the `__typename` fields in the GroupCardSuccess and GroupCardServiceError branches, to `__typename` in the groupCardDeleteProject selection, and to the root `groupCardDeleteProject` field typed as GroupCardDeleteProjectResult. The only wrapper this file uses is `_notNull`, so I drop the CompiledGraphQL import, import `notNull` from the apollo3 api package, and write `GraphQLString.type.notNull()` and `GroupCardDeleteProjectResult.type.notNull()`.

I keep this rewrite mechanical and leave the structure alone. The arguments, variables and fragment type conditions stay as they are. Only the type expressions and imports change. Sibling selection files get the same treatment, including ones that use `_list`. For nested wrappers the call order has to be flipped. For example, `_notNull(_list(_notNull(Product.type)))` becomes `Product.type.notNull().list().notNull()`, because the innermost wrapper now comes first. A wrong order would quietly change the nullability of the schema, so that is the edge case to check in the files that nest wrappers. Some files write the helper name with backticks, like `` `_notNull` ``. These are the same call and need the same edit.

Other selection files probably still import CompiledGraphQL and will need the same edit. A quick search should find the remaining uses. A useful test builds `__root` for this mutation and checks that the groupCardDeleteProject field is a non-null GroupCardDeleteProjectResult and that each `__typename` is a non-null String. A nested list case should also be checked to confirm the order stays right.